The invite screen's state gives no common way to ask which relationship an invitation led to. Screens that work with relationship state cannot treat the invite screen the same way. The invite state should expose the resulting relationship note id: the accepted answer, or the invitation's relationship note id once it is no longer pending.

InviteUiState is a standalone immutable class. It holds both acceptedRelationship and invitation, but nothing derives the relationship the invitation produced. Making it extend relationship.RelationshipUiState lets shared code read a relationship note id from it. I compute that id in the constructor's super call. If acceptedRelationship is non-null, its relationshipNoteId wins. Otherwise, if invitation is null or its status equals "pending", the id is null. Otherwise it is the invitation's relationshipNoteId. Deriving it once in the constructor, rather than adding a thirteenth field, keeps copy, equals, hashCode and toString covering the same twelve fields, as the class comment demands.

The base class probably needs a constructor that takes this id, and that still needs checking. Tests should pin the three cases: an accepted relationship takes precedence, a pending or absent invitation gives null, and a non-pending invitation yields its own note id.